The login-history screen still builds on the old in-house list, stream and scheduler wrappers. Its sibling screens, such as the invited-friends list, have moved to RxJava and the shared adapter and scroll-listener setup. The login-history screen also points at a layout binding, view ids and an exchange-info type that are being replaced. This screen should move to the same foundation. It must keep its current behaviour: the paged history list with a loading footer, the clear-history confirmation naming the exchange, back navigation, localized timestamps, and cancelling the request when the screen closes.

Today the abstract login-history activity keeps its rows in ItemSource containers and holds the running request as a StreamHandle, which it cancels in onDestroy. It schedules work through AppSchedulers, SchedulerProvider and StreamFunctions.IDENTITY, and reports failures through a generic ErrorHandler. Exchange details come from ExchangeInfoProvider as an ExchangeInfo, whose getDateFormatter builds the time text for each row. The view is a UserLogInHistoryBinding with toolbar.backButton, guideText and clearButton. The invited-friends screen is already moving to plain Disposable, ScrollListener with a callback, AdapterFactory and the Rx schedulers, so this screen is the outlier.

I will convert this screen to the same stack rather than leave adapters around the old wrappers. The pieces map one to one. ItemSource becomes FastAdapter's ItemAdapter, so setItems turns into add for the single header and loading items and addItems turns into add(items) when a page arrives. StreamHandle becomes Disposable, with cancel becoming dispose. The chain subscribes on Schedulers.io(), maps on Schedulers.computation() and comes back on AndroidSchedulers.mainThread(). The identity function becomes an inline records -> records lambda. The ScrollCallback class goes away in favour of a lambda passed to ScrollListener, matching how the invited-friends screen hands in this::loadMore. I need to confirm that refresh(this) is the right entry point for loading the next page. It is probably a static helper that ends up calling requestHistory again.

The binding swap is the riskiest part, because the id names change, not just the class. Back navigation now goes through the toolbar's navigation click on fatcaQnA2FragmentBinding1.toolbar. The title text and its no-op click listener move to desc, and the clear-history button becomes logOutFromAllDevice. The layout resource id passed to setContentView stays the same. I need to check that this layout now generates LoginHistoryBinding with those ids. The odd included-binding name is unclear to me, but it is what the layout exposes. SpacingDecoration is built without the 0 argument, so I should check that its default spacing matches what the list had before.

For exchange data I will get an ExchangeInfo2 from ExchangeFacade.toMarket, using the same getCurrentExchangeCode(). The clear dialog still formats its message with exchangeInfo.getName(), so that method has to exist on the new type. Row times come from getTimeFormat().formatWithSeparator with the same date and time patterns. The surrounding try block still catches DateTimeParseException, so an unparsable timestamp falls back exactly as it does now. Errors go to LogInHistoryErrorHandler in place of the generic handler. It should keep whatever the old handler did for this screen, including letting the user retry.

Lifecycle and paging have to keep their edge cases. onDestroy disposes the request and nulls it before binding.unbind(), so a late emission cannot reach an unbound view. updateList clears the disposable, appends the page and enables load-more only when items.size() > 0, so an empty page stops further requests. It then increments initialPage. None of that logic changes, only the types under it.

A test should check these points. The first request asks for page 1, and each non-empty page advances the page number and appends rows after the header. An empty page turns load-more off. Closing the screen disposes an in-flight request. The clear-history dialog shows the exchange's name. A malformed timestamp does not crash row mapping. A quick manual pass over the toolbar back action and the clear button would confirm the new view ids are wired correctly.